The static map on a transaction's location view and the nearby-places lookup each build their request against their own hardcoded map host. We want both to take the map service host from one app-wide, configurable setting. That way the endpoint can be changed in one place, for example for testing or a proxy.

Right now LocationImageView builds its static map URL by starting from a fixed literal prefix and then appending center, zoom and size parameters. TxnService.GOOGLE_PLACES is also a full URL with its own fixed host baked in. The scheme differs between the two, one plain and one secure. So the map endpoints are scattered and inconsistent, and changing the host means editing several literals. The app delegate can expose a base URL through App.getDelegate().getBaseUrl(). I'll cut both strings down to their path-and-query part and prefix the delegate's value at the point where each URL is built.

I'm keeping GOOGLE_PLACES as a MessageFormat template and adding the base outside format(). That keeps the prefix from being run through placeholder parsing. The path now starts with "maps/" and has no leading slash, so getBaseUrl() must return a string ending in "/". I still need to check that, and also how the other implementations of getBaseUrl() behave. A test should assert that the static map URL and the places URL both start with the configured base and keep their existing query parameters.